Image-loading calls for picked, cropped or camera photos cast their context or activity argument to Object before calling ImageLoader.loadImage. That steers them to a separate overload from other calls. Local photo previews should load through the same plain loadImage(context, view, path) path as every other call site.

Right now several activities, views and adapters pass a local file path to ImageLoader.loadImage with the first argument cast to Object: this, an outer activity's this, or getContext(). The cast only matters for picking an overload, so these calls probably land on an Object-typed variant rather than the Context-typed one. One photo adapter shows the split clearly. Its isUrlPic branch calls loadImage(getContext(), ...) without a cast, and its local-file branch uses the cast. I want one entry point, so I am dropping the cast everywhere and letting the call bind to the Context overload.

I still need to check that the Context variant handles plain filesystem paths as well as URLs. Otherwise local previews could break. Since the Object variant would then have no users, I should decide separately whether to keep it, after searching the whole project for other casted callers. A test should confirm that a picked gallery photo, a camera shot and a cropped cover each preview in the target view immediately before upload.